The location history list relies on helper calls for the expand/collapse icon and for the "city country" subtitle. These helpers probably no longer resolve, so the adapter fails to build. The icon and the subtitle should render exactly as before.

Today `bindItem` calls `applyImageDrawable` with the icon chosen by `item.isExpand`, a size of 16, a color resource and `false`. It passes no context. The subtitle branch calls `formatText` on the result of `format_text_space_text`. Both look like thin wrappers that are probably missing or out of step with what the project now provides. Related spots elsewhere are being moved off similar wrappers onto direct calls. I will build the drawable with `SnackbarFactory.createTextSnackbar`, passing `binding.historyBtn.context` explicitly and keeping the same icon, size, color and flag. I will hand the result to the standard `setImageDrawable`.

The trailing `null, null, null, 224` arguments are unclear. They are probably the defaults the wrapper filled in, and I still need to confirm them against the factory's signature. For the subtitle, plain Kotlin `String.format` with `city` and `country` replaces `formatText`. A test should check that the expanded and collapsed icons still differ and that the subtitle joins city and country.